When the product version changes, the app records the new version before the product data has actually been downloaded and stored. If that download fails, the app believes it is up to date while the database is empty, and never retries. Also, when nothing needs refreshing, the update screen stays open instead of closing.

Right now, when product_version differs from the stored "procuct" value, the first thing the code does is write product_version into the "config" preferences. Only then does it delete JUMI.db, recreate it and request the product list. If that request or InitProductDB fails, the database is gone but the saved version already matches, so the next launch skips the rebuild and the app is left without products. I'll move the write into the success callback, right after db.InitProductDB(Productlist), using the shared preferences object already there. The version is then recorded only once the data is stored, and a failure leads to a retry on the next start.

Separately, the branch that only compares home_version with the stored home value calls getHome() when they differ. When they match it does nothing, so the activity never closes. That is probably the branch where the product is unchanged. Adding an else that calls finish() means every path ends in finish(), matching the success callback, where both branches also finish. A test should check that a failed product fetch leaves "procuct" unchanged, and that matching versions close the activity.